Every bottom-sheet style dialog in the app, including the comments, report and mini-play dialogs in the details popup menu, is set up through a helper whose name, `c.d`, says nothing about its job. Anyone reading these call sites has to look up the helper to learn that it prepares the dialog with a layout. The helper should have a descriptive name, and every caller across the app should use it consistently. Behaviour must stay exactly the same. The goal is readability only.

In the details popup menu listener, the comments, report and play menu branches each build a `Dialog` the same way. They pass the dialog, the value 1, a layout resource and `false` to `c.d` in the `...immutable.internal` package, then hand its result to `androidx.appcompat.a.c` to get the `WindowManager.LayoutParams`. After that, `DialogAndTextHelpers.copyWindowAttributes` runs and gravity and size are set. The helper's name tells the reader nothing. The related helper `DialogAndTextHelpers` already reads clearly, so `c.d` is the odd one out.

I'm giving the helper a descriptive name, `DialogAndHeaderHelpers.setUpDialog`, in the same package. I'm keeping the arguments and return value untouched, so each call site changes only in the name. I'm not restructuring into a shared builder for these dialogs, even though the repeated sequence suggests one. That would alter more code than a readability fix warrants and could shift when window attributes get applied. Some comments note that those attributes only reach the window after `show()`.

The rename has to reach every caller, not just this listener. That includes the stream, quality and host callbacks, `ClickHandler` in Kotlin, `DownloadAdapter`, the plans observers and `MediaLoadObserver`. Two callers pass `true` rather than `false` as the last argument, and they must keep doing so. Any remaining reference to the old name will fail to compile, so a full build is the main check. `androidx.appcompat.a.c` stays as it is for now. A test, or a quick manual check, should confirm that each dialog still opens with its layout and bottom gravity, and that the comments dialog still shows its adapter.